The callback dispatcher refers to several types by short, unclear names: the default branch's collector, the context elements and keys, the job type and its key, the scope-coroutine type, and the range used by the character scan. That makes the flow-context check and the region scan hard to read and review. It also still points at the error dialog state class and the map content holder, which the rest of the app now provides under different names. The dispatcher should use the standard Kotlin and coroutines types and the current app class names, so that it builds again and behaves as before.

The class routes many two-argument callbacks through one `invoke`, switching on `kind` and casting `target` to the branch's type. Two branches render composables: case 6 passes a `MapViewModel` to `MapContentKt.MapContent`, and case 14 passes an `ErrorDialogState` to `ErrorDialogHost.ErrorDialog`. The error dialog now takes an `ErrorViewModel` from `errors`, and the map composable now lives on `MapUi`. So I swap the two imports and the case-14 cast. The composer argument and the `C0.e_2.c0(1)` changed-flags stay as they are. I still need to confirm that `MapUi.MapContent` keeps the same signature and is reachable as a static call from Java.

The default branch is the flow context check. It takes each element of the emitter's context and looks up the same key in the collector's context. For the job key, it walks up from the emitter's job through scope coroutines until it reaches the collector's job or a job that is not a scope coroutine. Today all of this goes through opaque names: `z9.z_2` with field `P` and method `U`, `Z8.f_2` and `Z8.g_2` for element and key, `v9.s_2.P` as the job key, `A9.q_2` for the scope coroutine. Reaching the parent is the worst part. It reads a handle out of `v9.j0_2.P` and calls `getParent()` on that handle. I rewrite the branch against `SafeCollector.collectContext`, `CoroutineContext.Element` and `Key`, `Job.Key`, `Job` and `ScopeCoroutine`. The class comment also has to stop naming `z9.z_2` and say the default target must be a flow `SafeCollector`.

For the parent walk I call `emitter.getParent()` directly instead of reading the handle field myself. The old code already fell back to null when the handle was missing, and the loop's `emitter != null` guard handles null the same way. So a root job still ends the walk with null, and the rejection that follows still applies. `Job.parent` is probably marked experimental in kotlinx.coroutines. I need to check that the project's opt-in settings allow calling it from Java, and that `SafeCollector.collectContext` and `ScopeCoroutine` are visible from this package. Both are internal API, so this ties the class to the coroutines version in use.

In the scan branch, the negative-start clamp and step 1 stay the same. I build the range with `IntProgression.Companion.fromClosedRange` and read `getStep()` and `getLast()`, where the old code read the fields `Q` and `P`. With step 1, `last` should equal the given end, `charSequence.length()`. That matches what the old constructor produced, as far as I can tell, so the String and non-String scans keep the same bounds. The inline assignment to `intValue` inside the call stays, so later code still sees the clamped start.

Beyond the two renamed app types, nothing else in the file should need to move. The other branches keep their casts and their `U8.q_2.a` return. I do need to confirm there is no remaining reference to `ErrorDialogState` or `MapContentKt` anywhere that builds these dispatchers with kinds 6 or 14.

Tests should cover the following. Kinds 6 and 14 accept a `MapViewModel` and an `ErrorViewModel`. The default branch accepts an emission from a nested scope coroutine whose parent chain reaches the collector's job. It rejects an emission from a job in another coroutine, and it rejects one whose walk ends at null. The count it returns for matching contexts stays unchanged. For the scan, a negative start is treated as 0, and a start past the end finds nothing, for both String and non-String inputs.